PDF downloads scheduled through WorkManager never run. The app's worker factory has no branch for PdfDownloadWorker, so it returns null for that class name. The only code that builds the worker sits in a class that is kept out of the build. WorkManager's fallback probably can't construct the worker either, because the worker needs a logger, tracking, a data store, the documents adapter and coroutine contexts. The app's worker factory should create PdfDownloadWorker with all of its dependencies, so that queued PDF downloads actually start and finish.

Today SolvirelWorkerFactory compares the incoming workerClassName against its known workers. Font cleanup is the last of them, and anything else falls through to `return null`. The PdfDownloadWorker branch lives in SolvirelWorkerFactoryUnbuiltCases instead. That class takes a Holder3 pdfComponent, reads `pdfComponent.delegate.value` for the AppComponent, and passes `dispatchers`-based dispatcherContext and backgroundContext. Because that class is not built, nothing the app runs can make a PdfDownloadWorker. The fix is to move the branch into the real factory rather than build the unbuilt class. That class also carries epub and audio cases whose dependencies probably aren't ready.

The real factory needs a Holder3 field and a new last constructor parameter, assigned like the other holders. It also needs an appComponent15 local and the new else-if branch before the final null. The provider case that builds the factory (id 294 in SwitchingProvider) has to pass `new Holder3(this)` as the added argument. In the unbuilt class I drop the import, the field, the constructor parameter and assignment, the local and the branch. Its other branches stay as they are.

The unbuilt branch assumes members on AppComponent that I need to confirm. It reads `trackingHelperProvider`, `createDataStore()`, `documentsDbAdapterProvider` and `loggerProvider`, plus a `dispatchers` field. If the first two are missing, I add them. The tracking helper becomes a scoped provider under a new id, 295, which builds a WorkerDelegate over the documents adapter and a DownloadNotificationFactory, so all download workers share one. createDataStore returns a fresh ApiRepositoryImpl over the application each time, so each worker gets its own. For the coroutine contexts I follow FontCleanupWorker, which already builds in this factory. It uses `ResourceUtils.ioDispatcher(dispatchersModule)`. I use that for the first context argument and `ResourceUtils.ioContext(dispatchersModule)` for the last one. I am not relying on a `dispatchers` field whose existence on the built component still needs a look. I keep the comment warning that the first and last context arguments must not be swapped, since both come from the same module.

Edge cases are narrow. Class names are distinct, so placing the new branch after font cleanup changes only how many comparisons run, not which branch is taken. Unknown names must still return null so WorkManager can fall back. I should check for other call sites of either factory's constructor beyond case 294, because the parameter lists change on both classes. The mismatch between the id ordering of cases 294 and 295 doesn't matter for the switch.

A test should build the factory from the component and call createWorker with PdfDownloadWorker's class name. It should assert that the result is a PdfDownloadWorker, not null. It should also check that an unrelated class name still yields null. Ideally it confirms that the tracking helper is the same instance across two created workers, because it is scoped, while the data store differs between them. That check pins down the scoping I intend.